The forced-update behaviour in our test gateway currently belongs to the default broker, so every test that signs in through the ordinary route gets a newer build pushed at it and a prompt that cannot be put off. Only the update test actually wants that. The forced newer build should belong to the GCC company, the one reached by scanning its QR code from the drawer. The update test should still prove that the prompt shows and cannot be cancelled.

Today the update test signs in with signedInMainScreen(), the broker's main screen, and relies on the broker forcing its newer build. It then reads AppManager.getInstance().updateDialog and asserts that it is showing and not cancelable. The GCC company is reached only inside supportCrmAndCustomButtonsOpenTheirPages. That flow taps QrScannerMenu in the drawer, takes the scanner intent, sets "demo123" in codeInput, clicks submitButton, and builds LoginActivity and then MainActivity from the started intents. Once the forced update moves to the GCC company's data, probably in the gateway fixtures, the update test needs that same sign-in flow. Copying the flow a second time would let the two tests drift apart, so I'm pulling it into a private helper that returns the MainActivity. The support test calls the helper and keeps its pages assertions unchanged.

The update test keeps its setup before sign-in: the queued download from a foreign host and setCanRequestPackageInstalls(true). Only the main screen it signs into changes, and the comment should name the GCC company instead of the broker. The fixture that decides which company forces a build also has to change. I still need to check that no other test on the broker path assumed a forced prompt, and that tests on the GCC path don't trip over a now non-cancelable dialog. The update test should pin down that signing into the GCC company shows the prompt and that the prompt is not cancelable.